The birthday picker on both profile editor screens (the original and the V2 one) should give users explicit cancel and confirm buttons. Today there is no clear way to back out or commit a date, so a choice can be applied or dropped without the user meaning it. The picker is also being reworked to be configured by its buttons rather than by which date fields it shows.

Both ProfileEditorActivityBody and V2ProfileEditorActivityBody open the same date picker inside a rounded white box that fills the full width and 40% of the height. They pass isYear = true and isMonth = true, plus onDismiss to hide the picker and onSelected to write "$year-$month-$day" into loginInfo.birthday through onFormChanged. The picker component is changing elsewhere: it probably no longer takes isYear and isMonth, and it now accepts cancelButton and confirmButton flags. So these call sites have to move to the new parameters, or they will stop compiling.

I set both flags to true in both screens so the two editors behave the same. I leave onDismiss and onSelected as they are. Cancel most likely routes to onDismiss and confirm to onSelected, but I still need to check that in the component. I also need to check whether year and month still appear by default now that the old flags are gone. Any other callers of the picker need the same update. A UI test should show that both buttons appear, that cancel closes the picker without changing the birthday, and that confirm stores the chosen date in the year-month-day format.